Journey tests that need a member to be partway through "Kenali Dirimu" fake the start by rewriting timestamps on the stored run with the real clock's current date. That ties tests to wall-clock time and the run's storage format. Instead, elapsed days should come from the test backend's own notion of time, matching the start program's "days N" meaning.

Right now the `following` helper posts the journey start through the API and then computes a timestamp from `LocalDateTime.now()` minus `daysAgo`. It formats that timestamp by hand into a "yyyy-MM-dd HH:mm:ss" string and overwrites `createdAt` and `updatedAt` on the single `journeyRuns` row. That mixes the real clock into the fake backend. It assumes the exact column names and format the server reads, and it only moves this one row, so anything else the backend dates drifts apart from it. Letting the store advance its own day counter, through a `passDays` call on the test backend, keeps every date-dependent calculation consistent and reads the same way as the start program's "days N".

The parameter becomes an `Int`, since whole days are all the backend needs. `passDays` probably has to be added to the backend along with the date handling behind it, and callers passing Long literals need checking. The `java.time.LocalDateTime` import goes away. With `daysAgo` = 0 nothing should move. Tests should confirm that after passing N days the journey shows day N+1 progress, or completion once past the 3-day length.